DragViewPager writes its touch-tracing output through the `Logger` class from the `lc` package. Other screens in the app are moving to the project's own logging utility for the same kind of output. Because of this, the view pager's drag and intercept messages do not go where the rest of the app's logs go, and anyone reading logs has to look in two places. The view pager should log through the same utility as the rest of the app. The messages, tags and touch behaviour must stay exactly as they are.

DragViewPager decides in onInterceptTouchEvent whether to take over a vertical drag. On ACTION_DOWN it records the raw coordinates. On ACTION_MOVE it intercepts only when the downward distance exceeds DISTANCE and the sideways distance stays within it. Along the way it logs each phase: ACTION_DOWN, ACTION_MOVE with the pointer count, " intercept touch ", ACTION_UP, and "No BasePagerAdapter" when the adapter is the wrong type. In onTouchEvent it logs "ACTION_MOVE" and "moveView" before calling moveView, which happens once the drag passes DISTANCE or is already DRAGGING, provided the current page is not 1. All of these calls go through `Logger.log` from `lc`.

The related changes move the app to `com.talnovex.clean.utils.MyLog`. ImageCompressor, InviteActivity, FeedbackActivity and AboutActivity are switching from various `Logger` classes in packages such as `tb`, `utils` and `lc` to `MyLog`. MyLog's `log`, `d`, `error` and `getStackTrace` are already called with the same argument shapes. So the plan here is to replace the `lc.Logger` import with `MyLog` and point each `log(TAG, ...)` call at `MyLog.log`. I considered keeping `lc.Logger` as a thin wrapper that forwards to MyLog. That would leave two names for one thing and go against the direction the sibling files are taking. The `lc.ScreenUtils` import stays, because only logging is in scope here.

Everything else must stay as it is: the conditions, the DISTANCE comparisons, the page-1 exclusion, the velocity tracking and the return value `intercept || super.onInterceptTouchEvent(event)`. The message strings and TAG stay too, so anyone searching logs for "intercept touch" still finds it. One thing to confirm is that `MyLog.log` takes a tag and a message string, the same as the old call. The sibling call in InviteActivity suggests it does. I should also check whether anything else in this file, outside the touch handlers, still refers to `lc.Logger`. With that import gone, any remaining use would stop compiling.

There is no new behaviour to test. A build that compiles confirms every reference resolves. A manual or instrumented check should still drag a page downward by more than DISTANCE with a single finger and confirm the drag starts and " intercept touch " appears in the MyLog output. A horizontal swipe should still page normally, and a drag on page 1 should not move the view.